The production overlay binding, like its sibling overlay bindings, refers to its layout and every child view by bare integer literals such as 2131427663 and 2131230830. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, after which the binding can inflate or look up the wrong thing. The binding should refer to the overlay_production layout and to each view it requires by its symbolic resource name, so that it stays correct across rebuilds and its missing-view errors can be traced back to the layout.

Right now OverlayProductionBinding inflates its root with inflater.inflate(2131427663, parent, false). Then bind walks a labelled missingId block. Before each findViewById it assigns a raw number to id, casts the result, and breaks out on the first null so the error reports that ID. The ad container is looked up first and wrapped in AdContainerLightBinding. Next come the RelativeLayout, the Space and six ImageViews, then the root cast to ScrollView, then the TextView. Every one of those IDs is a hard-coded int. The cause of the trouble is simply that the values are frozen: aapt assigns them per build, so any resource added or removed can shift them. Nothing checks at compile time that 2131231281 is still the produce button.

The fix I want is to import com.bravatro.wodejishi.R and replace each literal with its R field. That means R.layout.overlay_production, then R.id.ad_container, ad_group, space, iconImage2, iconImage4, production_icon, btn_produce, btn_produce_video, iconImage8 and production_count. The mapping has to follow the values the numbers currently stand for, not a guess from the field names. I considered keeping the ints and adding comments, or defining local constants, but both still go stale. Only the generated R fields keep the compiler in the loop. I am keeping the missingId structure, the order of the lookups and the casts untouched, so behaviour is identical except that the IDs now track the build.

Edge cases are mostly about the mapping. Several IDs are shared across overlays, such as ad_container, ad_group, space, iconImage2, iconImage4 and iconImage8. They must resolve to the same R entries everywhere. The production-specific ones need care because they sit next to repair's btn_repair and repair_deco in the numeric range. The view stored in the exception message depends on id being assigned before the lookup, and that stays true. If any of these names does not exist in the layout XML, the build now fails loudly, which is the point.

The same treatment belongs in the repair, tracker and fly-box overlay bindings, and probably in others that still use literals. AdContainerLightBinding likely needs a look too. A test should inflate overlay_production and assert that every field is non-null with the expected type. It should also check that removing a required view makes bind throw with that view's resource name.